The application startup and analytics code talk to the event-tracking SDK through opaque names like x7.a_2, its fields a and b, and a nested b_2 task. Nobody can tell from reading it what gets stored, what gets sent, or which context is used. The startup and tracking code should use the SDK's real, readable API. Behaviour stays the same, and the code becomes reviewable and maintainable.

Right now onCreate in MyApplication fetches a singleton via x7.a_2.b(), sets its b field to the indicative_api_key string and its a field to the application context. Inside a lock on x7.a_2.class it then writes a uuid into the "indicative_unique" preferences if none exists. Finally it posts a nested b_2 task, built from that context and a Handler, so the task runs after onCreate returns. AnalyticsTracker reads the same fields and calls x7.a_2.a to queue each event's JSON. These names say nothing about their roles. I'm switching to com.indicative.client.android.Indicative with getInstance(), apiKey, context, addEventToSharedPrefs and SendEventsTimerThread. I'm not wrapping the old names in a helper, because the SDK already exposes these members directly.

The renaming has to stay strictly one-to-one. The lock must stay on the class object in both MyApplication and AnalyticsTracker, or concurrent callers could generate two ids. The null check on context must stay before reading preferences. The commit() write must keep staying synchronous. The posted task still gets the same context and Handler. AnalyticsTracker's doc comment and its calls change in the same way, and EmptyInitListener moves to the named ads initialization listener too. A test should confirm that after startup exactly one uuid is stored under "indicative_unique", that a second startup doesn't replace it, and that a tracked event still reaches addEventToSharedPrefs with the configured apiKey.